When the serial-number input dialog opens, the soft keyboard does not appear, so the user has to tap the field before typing. Also, when a serial number over 30 characters is entered, the field briefly shows a "too long" hint, which then gets replaced by the generic "illegal" hint. The keyboard should come up with the dialog, and the too-long hint should stay.

The dialog code calls showSoftInputFromInputMethod with the edit text's window token. That call is meant for an input method service to raise itself, not for an app, and at that point the view is probably not attached or focused yet. So nothing appears. I'll post to the edit text so it runs once the view is attached. There I request focus and call showSoftInput(editText, 0). I'm not adding a fixed delay or toggling the keyboard globally, because posting to the view ties the work to its own lifecycle.

In the validation branch for sn.length() > 30, the code sets the too-long hint, posts the toast, and then immediately overwrites the hint with str_debug_sn_illegal. That overwrite is the bug, so I drop the second setHint. The test should check the toast text, that the window shows the "too long" hint, and that no CmdSetMachineSN command is sent.